The view model factories, MazeListingViewModel_Factory among them, have provider fields but no way to populate them. Nothing can construct a factory with its dependencies, so get() would dereference unset providers. Each factory needs to be buildable from its providers so the DI graph can create view models.

MazeListingViewModel_Factory declares three provider fields: analyticsProvider, getMazeListingUiStateProvider and savedStateHandleProvider. Its get() calls get() on each and passes the results to the MazeListingViewModel constructor. No constructor assigns those fields, though, so any instance would hold nulls and get() would throw. The same gap shows up across the other factories, from FillInTheBlankListing to SongList, Quiz and DownloadedMedia, so I am fixing them all the same way.

I am adding a public constructor that takes one provider per field and assigns each one directly. I am choosing constructor injection over setters because the fields are then set once, at creation, and a half-initialised factory cannot exist. For this factory the parameter order matches the field order and the order get() passes arguments. A test should build the factory with stub providers and check that get() hands each value to the matching view model parameter.